The contact list adapter still reads its section letter and display name from the old field names, which no longer match the item model that now carries a sort letter and a Chinese name. The list should show the correct letter headers, index sections by that letter, and display each contact's Chinese name next to the English name.

Right now `getView` sets the catalog header from `tempContact.catalog` and the main name from `tempContact.name`. The `SectionIndexer` methods also key off `catalog`. `getSectionForPosition` returns the char code of its first character, and `getPositionForSection` scans the rows until one matches, comparing the upper-cased first character. The item model has moved to `sortLetter` and `chineseName`; `OtherTripItem`, which already has `chineseName` and `englishName`, is probably the row type here. So the adapter has to read those fields. I won't keep an alias field called `catalog` on the model, because that would leave two sources for the same letter that could drift apart.

The section logic itself stays as it is. An empty `sortLetter` still makes `charAt` throw. `getSectionForPosition` does not upper-case the letter while `getPositionForSection` does, so lower-case sort letters would not line up, and this is worth checking in the data. Other screens are being moved to the new model field names at the same time. A test should feed a letter-sorted list and check three things: exactly the first row of each letter shows the header, the header text equals `sortLetter`, and the name view shows `chineseName`.